The game screen no longer builds against the current game-state and level code. When the player leaves a level, the screen saves the in-progress game (or deletes the save if no moves were made). When the window regains focus, it pauses the game and may reload. Both paths still use game-state members and list element types that have since been renamed or reworked.

The screen needs to compile again, and leaving a level must still write a save that resumes correctly. When focus returns from the settings screen, the game should reload its settings. At present that reload is keyed to finishing a level.

The pause path in GameView does several things when help mode is off. If the move count is zero, it calls SaveManager.deleteInProgress. Otherwise, unless the state is 0 or 4, it calls advance() once. It then flushes anything pending. Finally, if the state is not 4, it collects the rail, level, move count, extra byte data and button placements and writes them field by field. The focus handler interrupts the renderer and sets phase to 1 when a level was completed. If gameState exists, it flushes pending work and sets a pause flag. Every one of those gameState reads now points at names that probably no longer exist on the game-state object, so this file has to follow the new ones.

The mapping I'm working from is this:
- the move counter becomes replayBuffer;
- state becomes phase;
- the rail is now cursor and the level is board;
- the extra bytes are replayData and the placements list is undoHistory;
- the pending-flush pair is replaced by the animator's hasTweens() and cancelAll();
- the value of 1 that used to go into pauseFlag now goes into moveIndex.

That last name is unclear. Before relying on it, I want to confirm that moveIndex is what the loop reads to decide it is paused. The checks for 0, for 4 and for the zero-move delete keep exactly the same numbers.

The ordering comment matters most here. It promises that pending changes are settled before any field is read, so the file holds final values. Swapping the flush for cancelAll only keeps that promise if cancelling a tween leaves pieces at their target positions rather than mid-slide. I need to check the animator for that. Otherwise a save taken mid-move would resume with a piece off its grid point.

The list reads also change. level.points, level.pieces, and the entries, placedIndices and history lists of each ButtonPlacements probably became raw lists. The write loops therefore need explicit casts to Point, Piece and Integer, and Point needs importing. The Integer casts unbox into writeInt, so a null element would throw. That is acceptable as long as those lists are never given nulls, which is worth a glance. The widths stay as they were: 2 for the point count, 4 for coordinates, the piece count, indices and history, and 1 for type and variant. The save format therefore does not shift. The loop over placedIndices still takes pieces from entries at the same positions, so entries must stay at least that long.

The focus handler needs a different trigger, not just a rename. Setting phase to 1 is meant to reload settings after returning from the settings screen, so the condition becomes the renderer's reload-pending flag instead of levelComplete. The comment gets updated to say so. Whoever opens settings probably has to set that flag, and something has to clear it after the reload. I should check both.

For tests, several things should be pinned:
- make some moves, pause and resume; the restored layout, move count and replay bytes should match;
- pause with zero moves; the in-progress save should be deleted;
- pause in phase 4; nothing should be written;
- pause while a piece is animating; the saved position should be the settled one;
- return focus after the settings screen; the renderer's phase should be 1, and the gameState should be marked paused.